VideoPlayer has small style problems. It uses a boxed Boolean where a primitive would do, for both the surfaceReady flag and the return type of playRawResource. It compares that flag against false explicitly, and setErrorListener takes a one-letter parameter name. The class should read cleanly and behave exactly as it does today. This is part of a wider readability cleanup across the app.

Right now surfaceReady is a boxed Boolean initialised to false. playRawResource returns Boolean and bails out with `surfaceReady == false` while the surface has not been created. Nothing here needs a nullable tri-state. Boxing only adds autounboxing and the small risk of a null flag. Switching the field and the return type to primitive boolean and writing the check as `!surfaceReady` keeps the logic identical: return false until the surface exists, then prepare synchronously on the caller's thread. Renaming setErrorListener's parameter from `l` to `listener` is purely cosmetic.

The return-type change can ripple out. Callers that assign the result to a Boolean or compare it against null need a look. Intro probably just tests the result, and that still compiles. Anything that sets surfaceReady from the SurfaceHolder callbacks keeps working with a primitive. A test should pin down that playRawResource returns false before surfaceCreated fires and attempts playback afterwards. It should also check that a registered error listener still receives MediaPlayer errors.